The KeyProvider in the component factory claims to supply an AuthSessionManager, yet it asks the parent AppComponent for its file store. That bridge feeds the credentials, logout, phone number, visibility, biometrics and rewards supports, so all six risk getting the wrong object. They should receive the parent's real auth session manager.

KeyProvider implements Provider<AuthSessionManager>, but its get() returns appComponent.provideFileStore(), wrapped in Preconditions.checkNotNullFromComponent. The comments at the bridge's construction site and on the class repeat the same wrong accessor. provideAccountManagerProvider is built from this one KeyProvider and passed into CredentialsSupportFactory and, going by the comment, into the other supports. So every consumer expecting a session manager gets whatever provideFileStore yields. I call provideAuthSessionManager() instead. That is the accessor the generic type asks for, and it keeps the existing null check.

I'm leaving the provider unscoped. The comments say every get() goes back to the parent afresh, and I'm not wrapping it in DoubleCheck. The parent presumably controls the session manager's lifetime. I'll confirm that AppComponent declares provideAuthSessionManager returning AuthSessionManager, and that other files change alongside this one. A test should build the subcomponent and assert that the credentials support receives the same AuthSessionManager instance the parent exposes, not the file store.